In the material request bill plugin, several local variables have vague or misleading names. These are the BasedataEdit bound to the "applicant" control, the collection returned from the multi-unit query, and the map passed as custom parameters to the WBS-switch confirmation dialog. Calling the applicant control `user`, or the callback payload just `map`, makes the code harder to follow for anyone maintaining the F7 filtering and confirm-callback logic. The goal is clearer, intention-revealing names for these locals, with no change to behaviour, to the control keys, or to the JSON sent with the confirmation.

In the control registration, the plugin fetches the "applicant" field with getControl and stores it in a local named `user`, then attaches itself as a BeforeF7Select listener. In the unit filter, the bd_multimeasureunit query result is held in `dynamicObjects` before it is mapped to measureunitid values and the base unit id is appended. In the WBS change handler, the parameters for the confirmation callback go into a HashMap called `map`. That map carries "oldvalue", either the old WBS pk or 0L when none existed. It is serialized with SerializationUtils.toJsonString and passed to showConfirm along with the "confirmcleartask" listener. None of these names says what the object is. `user` even suggests a user basedata, when the field is the applicant.

The fix is a pure rename of each local: `applicant`, `multiUnits` and `callBackParams`. I am not extracting helpers or restructuring the filter logic. The surrounding comments already explain the unit matching and the 0L convention, and a larger refactor would mix risk into what should be a cosmetic change. The string keys stay exactly as they are: "applicant", "measureunitid", "oldvalue" and "confirmcleartask". The confirm callback probably reads "oldvalue" back out of the custom parameters, so the JSON payload must stay byte-for-byte the same.

Every variable is local to its own block. I only need to make sure that no other local in the same scope already uses the new names, for example another `applicant` variable in the registration method, so there is no shadowing or compile error. No other file is affected. No new test is strictly needed. A manual check that the applicant F7 still filters, that the unit list still includes the base unit, and that cancelling the WBS confirm still restores the old value would confirm that nothing changed.